When the login request gets a reply that is not a login result, such as an HTML error page, the login screen fails instead of handling it. A non-JSON or malformed reply should be treated like having no usable login result, so the app keeps working.

In LoginFragment's response callback, I read the body as a string and pass it straight to gson.fromJson with a TypeToken for LoginBean. The code after that already copes with a null loginBean, because it only updates the UI inside the loginBean != null branch. But when the body is not valid JSON, for example an error page from a proxy or the server, Gson throws JsonSyntaxException. Nothing catches it, so the callback throws instead of reaching the null path.

The smallest fix is to wrap only the parse in a try/catch for JsonSyntaxException and set loginBean to null in the catch, so the existing null branch handles it. I am not catching IOException or Exception, because that would hide real I/O failures from response.body().string(). The same kind of parse guard is going into MainActivity's device-height parsing. A test should feed an HTML body and an empty body and check that no exception escapes and no status-based UI update runs.